The ranking bill list's load callback still uses the loader's old text and view fields, which the loader has regrouped under new names, so the code no longer builds. The callback should keep working. Whether loading completes with nothing, fails or throws, it should show its toast, set the empty-state text and clear the list.

The callback has three end paths: onComplete, onFailure and onError. Each shows a toast through CollectionUtil.showToast, writes a message into a TextView on the loader, then calls RankingBillPresenter.applyBills(loader, null) to clear the list. All of them read fields such as cancelMessage, loadFailedMessage, errorFormat, errorPrefix and statusText. The loader now exposes those strings and the view as unknownText, dateErrorText, daysText, weeksText and emptyText. So the job is to point each reference at its new field. I keep the three-step structure and everything else as it is. onComplete still uses the loader's context, and the other two paths use its activity. The errors varargs still go through UiHelper.joinArgs.

I could add getters or keep the old names as aliases on the loader. The sibling callbacks being updated alongside, such as CommodityDetailCallback, read the presenter's fields directly, though, so I do the same. The new names don't obviously describe their contents. For example, unknownText is the message shown on completion, and daysText is passed as the format argument to joinArgs. I still need to check the loader's string bindings to confirm each field holds the intended text. A test should drive all three paths. It should assert the toast text, that emptyText shows unknownText or dateErrorText as appropriate, and that applyBills receives null.